TopBar does not build because it refers to members of Alignment, the typography, and Color that do not exist. I want it to compile and render properly, with the back arrow and title centred in their row, a small body-text title, and a see-through bar, so the screens using it and their tests can run.

TopBar currently passes Alignment.m to wrapContentWidth, Alignment.j as the Row's verticalAlignment, MaterialTheme.typography.j as the title style, and Color.f as backgroundColor. These names are unclear and match no real member, so the file cannot compile. Each slot's expected type decides the replacement. wrapContentWidth takes an Alignment.Horizontal, so I use CenterHorizontally. Row's verticalAlignment takes an Alignment.Vertical, and CenterVertically lines the icon up with the text beside it. For the title I use body2, a compact label style next to a small icon, instead of a heading style. For the background I use Color.Transparent. The bar already has elevation 0.dp, so it should sit flat over whatever is behind it, not paint a surface colour.

The click wiring, the padding, LocalContentColor, and the accessibility comment stay as they are. The preview icon helper elsewhere in the package probably needs a similar fix so the module builds. Tests should check three things. Tapping the arrow-and-title row runs onActionClick and the close icon runs onNavigationClick. Hiding the navigation icon or the actions removes those parts. A ScrollState of 56 collapses the bar to zero height.